Login-state checks across the app go through a class named LoginManager2 in app.flags, a name that suggests a leftover second copy. We want every caller, UDeskViewModel's display-name and phone lookups included, to use the single LoginManager, so there is one clear login authority.

In UDeskViewModel, the display-name lookup and getUserPhone both ask LoginManager2.getInstance().isLoggedIn() to pick between real user data and a device-id placeholder. Many other classes make the same call: interceptors, deep-link parsers, the home fragment, robot chat, the privacy helper and more. The "2" suffix makes readers wonder whether a different manager exists with different semantics. The cleanest fix is to have the class named LoginManager and point every import and call at it. The getInstance() and isLoggedIn API stays as is. Kotlin callers use either the property form or the method form, and Java callers the method form, so nothing else needs to move. Adding a typealias or a forwarding shim would keep both names alive, which defeats the purpose.

The branching is unchanged. The phone fallback still uses !! and still throws on a null phone. Any leftover reference to LoginManager2 anywhere in the project will break the build, so I still need a project-wide search, including reflection or ARouter strings. There is no behavior to pin down beyond existing tests. A compile plus a smoke check of logged-in versus logged-out UDesk info is enough.